The area picker callback in the post-inquiry screen reads the selected province, city and district out of AreaUtil through a chain of unchecked casts to TradeListBean and List<*>. This is noisy, hard to read, and hides the real shape of the data. The selection code should read the typed lists directly, with the behaviour unchanged.

Inside the picker callback, the code casts AreaUtil.provinceList[options1] to TradeListBean. It gets the city by casting cityList[options1] to List<*>, indexing by option2, and casting the result. The district takes one more nested List<*> cast before indexing by options3. The casts exist because the lists were untyped. AreaUtil's lists appear to be typed now: provinceList as a list of beans, cityList as a list of lists, districtList as a list of lists of lists. If so, the casts are redundant and only add unchecked-cast warnings. I still need to confirm those declared types in AreaUtil before relying on them.

I plan to index straight through the typed lists, so tx2 becomes cityList[options1][option2] and tx4 comes from districtList[options1][option2][options3]. I will keep the existing comments about the nested indexing. The null area_id handling further down stays as it is. Once nothing refers to TradeListBean, its import goes. The other ManuPostInquiryActivity gets the same cleanup so the two stay consistent. A test should pick a known province/city/district triple and check that the ids saved match what the casting version produced, including the case where area_id is null and 0 is stored.